The anchor list's audio preview misbehaves in several ways. The grade tag on a row shows stale text and colors from a recycled row when the anchor's grade is neither 1 nor 2. After a clip finishes, tapping the same row tries to resume instead of loading the clip again. Tapping a row while its clip is still loading can call start on a player that is not ready. If loading the file fails, the row is left looking like it is playing. The preview should stay consistent in all of these cases.

Right now the adapter styles `tv_type` only for grade 1 and grade 2. For any other grade it touches nothing, so a recycled view keeps the text and background from whichever anchor it showed before. The simplest fix is to set visibility on every bind, showing the tag for grades 1 and 2 and hiding it otherwise. That also covers the recycled-view case without having to invent a third style.

Playback state has several holes. When the tapped row equals `playingPosition`, the click handler pauses if the player is playing and otherwise calls `mediaPlayer.start()`. That else branch fires while `prepareAsync` is still running, and calling start before preparation finishes is invalid for MediaPlayer. I'll track a `mPrepared` flag. It gets cleared right after `reset()` and set in the prepared listener, and start is only allowed when it is true. A tap during loading then does nothing, which is acceptable because the prepared listener starts playback on its own.

The completion listener only reverts the icon and leaves `playingPosition` pointing at the row. The next tap then takes the resume path. That is not what users expect after a clip ends. I'll clear `playingPosition` to -1 and call `notifyDataSetChanged()` so the row rebinds, and the next tap goes through `playAudio` again to reload the clip. A narrower notify is possible, but the position was just cleared and the rebind has to reset whatever icon state the bind logic applies, so a full refresh is the straightforward choice.

I'll also reorder the new-row branch so that `playingPosition` and `playingView` are assigned before `playAudio` is called. If `playAudio` fails inside, its catch block can then reset those fields, and the setup code won't overwrite the reset afterwards. In the IOException path I'll set `playingPosition` to -1, null out `playingView`, and call `resetPlayIcon` so the row stops showing the pause icon before the toast appears. Exceptions other than IOException still go to the outer catch in the click handler. That deserves a look, but it is outside this fix.

Tests should cover a few things. A row with a grade outside 1 and 2, bound into a view previously used by a grade 1 row, should have its tag hidden. Tapping the playing row before preparation finishes should not call start. After completion, tapping the same row should load the clip again rather than resume it. When `setDataSource` fails, the icon should revert and `playingPosition` should be -1.